The delayed scroll in EnhancedNestedScrollView depends on the shared AppUtils and ScrollCheckTask helpers only to run one deferred scroll. The widget should manage that scroll itself and still bring the target child into view 500 ms later, at the offset measured when the request is made.

Right now the method walks up to the scroll view's direct child, logs it, and hands the offset, the scroll view, a 0 and that child to a ScrollCheckTask. It posts that task to the main thread 500 ms later through AppUtils.postToMainThreadDelayed. I can't tell exactly what ScrollCheckTask does beyond scrolling, and any extra check it makes on the child goes away. So before I drop the two imports I still need to look at it and at its other callers. My plan is to post to a main-looper Handler and call smoothScrollTo(0, top) directly. I capture offset in a final local first, since offset is probably reassigned in the loop and the lambda can't use it as it is.

I'm keeping the Handler instead of using View.postDelayed so the scroll still runs on time, the way the current code does. The catch is that the callback keeps a reference to the view and will still fire if the view has been detached. A test should check that scrollY reaches the offset captured at call time after about 500 ms. The test should not see a scroll before then.